The divider factory used by the selection form has a confusing API. Every call has to pass showDivider = true, "thin" is really a way of saying the divider is inset on both sides, and the padding argument doesn't state its unit. Callers should be able to say plainly which sides are inset and give padding in dp. The rendered form should look the same as before.

Today SelectionFormCreator calls dividerSectionFactory.create in four places. The header divider passes only showDivider = true. The internal notes and attached files dividers pass showDivider = true, isThin = true and bottomPadding = 20. The vendors/installers divider passes showDivider = true and bottomPadding = 20. Every call sets showDivider to true, so the flag tells the reader nothing. isThin hides what it actually does, which is probably insetting the line horizontally. bottomPadding leaves the unit unstated. I'm reshaping the factory so a call with no arguments gives a full-width divider. Insets become explicit isLeftPadded and isRightPadded flags, and the padding becomes bottomPaddingDp. I'm not just renaming isThin, because separate left and right flags let a future caller inset only one side.

The factory's signature and its defaults have to change along with these call sites. So do any other callers elsewhere in the project and any tests that build dividers, and those still need a look. To keep the visual output the same, isThin = true must map exactly to both flags set to true, and 20 must still be read as dp. Tests should cover a few things. The no-argument default should be full width with the same padding as before. The internal notes and attachments dividers should be inset on both sides with 20dp bottom padding. The vendors divider should be full width with 20dp bottom padding.